The share action dialog has two click-callback contracts for the same thing: the share helper implements a standalone action-click listener, while the column adapter takes the dialog's own item-click listener. Callers have to know which one applies where. There should be a single callback type for share-row clicks, so every dialog and caller uses one contract.

Right now `ActionColumnAdapter` keeps `mListener` typed as `ActionDialog.OnItemClickListener<in ActionItem, in ActionDialog>` and forwards each row click to it along with the owning `dialog`. `ArticleShareHelper2` implements the separate `ActionClickListener<ActionItem, ActionDialogBase>` through `onActionClick`. So one event has two interfaces, and whatever hands the helper's listener to the adapter has to bridge them. I am folding both into one nested callback on `ActionDialog`, `ActionCallback`, with an `onItemClick(dialog, view, item)` method. This goes alongside the other renames in the dialog API, such as `createAdapter` and `initViews`.

In the adapter I only change the constructor parameter type. I keep the `in` projections on both type arguments, because the helper's callback is declared on `ActionDialogBase` and probably has to be accepted where an `ActionDialog` is passed. That relies on `ActionDialog` being a subtype of `ActionDialogBase`, which I still need to confirm. I also need to check that the adapter's click handler calls the method by its new name, and find every other implementer of the old listener. A test should check that tapping a row calls the callback once, with the adapter's `dialog` and the tapped `ActionItem`.